The social insurance standard config helper has naming and style noise that makes the round-type and data-source marking loop harder to read. The init lambda assigns a result to a variable it never uses. The local names carry a typo ("insurTypeaAttrIds…"), and one is misleading: "…Last" actually holds the item ids being marked. Across the module, similar misspellings and redundant casts should be cleaned up with no change in behaviour, so the code reads as it works.

Right now the helper seeds markRoundTypeAndDataSrcItemMap with an empty HashSet for each of "isuseroundtype" and "datasrc" through computeIfAbsent. The block lambda stores that result in a local `set` that is never read. Then, for each insurance item, it looks up the configured attribute ids for the key in needRoundTypeOrCalInsurAttrMap. If the item's insurancetypeattr.id is among them, the item id goes into the matching marked set. One name, insurTypeaAttrIdsInCfg, has a stray "a". The other, insurTypeaAttrIdsLast, suggests attribute ids when it really collects item ids. That is the confusing part.

I'm turning the seeding into a single expression lambda and renaming the two locals to insurTypeAttrIdsInCfg and markedItemIds. The null checks and the continue guard keep their logic exactly as is. A null config set, a missing attribute, or a null marked set still skip the item, and one item can still land under both keys. Only local names and the seeding lambda change, so callers aren't affected.

Alongside this I'm fixing assebleData, assembleMutiRowData, enableAndSumbit…, filedMap and pluginOBj in the related service classes. I'm also dropping the explicit BasedataEdit casts where getControl already infers the type. That last point probably needs a look at the generic signature so it still compiles. A test should confirm the marked map always has both keys and holds exactly the item ids whose attribute is configured per key, including an item appearing under both keys.